ThemeAdapter names its layout inflater field `inflter`, a misspelling. Other adapters in the app have the same kind of unclear naming. The field should read as `inflater` so the adapter code is easier to read and search. Behaviour must not change.

Right now ThemeAdapter declares a `var inflter: LayoutInflater`. The `init` block sets it from `LayoutInflater.from(context)`, and `getView` uses it to inflate `R.layout.theme_item_view` fresh on every call. Nothing is broken. The name is just a typo, and it makes searching for "inflater" miss this field. The fix is to rename the field and update its two uses in `getView` and `init`. I'm keeping the field and its `init` assignment as they are rather than folding it into a constructor property or a `val`. That keeps this a pure rename. I'm doing the same kind of cleanup in CustomAdapter alongside it, where `p0`/`p1`/`p2` become `position`/`convertView`/`parent`.

The field is public, so I still need to check that nothing outside the class refers to `inflter`. If something does, it has to be renamed too or the build breaks. No new test is needed. Compiling the project and checking that the theme list still shows its icons and the check mark on the selected theme is enough.